Every caller of JsonUtil.parse has to cast the result back to the class it just passed in, as in (TypeBean) JsonUtil.parse(data, TypeBean.class). That is noise repeated in HomePage2Fragment, the search screen, the launch screen, BaseActivity and other places. It also means a mismatched cast only fails at runtime. Callers should get the requested bean type straight back, with no cast needed.

Each call site passes the target class and then casts the result, so JsonUtil.parse probably returns Object, or a raw type, today. In this fragment that happens three times. The subtab callback parses a TypeBean just to check getCode() for "0" before caching the raw string through insertSubTab. fitSubTab parses the same string again. The media list callback parses a MediaListBean. The cast carries no information beyond the Class argument, so I want parse to be generic: a type parameter T, a Class<T> argument and a T return. Then the compiler ties the result to the requested class, and every cast can go.

Behaviour should not change. The parse yields the same object, and a null result still reaches the same getCode() call, or the lastAppBean null check in LaunchActivity, exactly as before. Making the signature generic stays source compatible, because existing casts would still compile. I am dropping the casts anyway, across every file that calls parse, so that no stale ones are left behind. Because the change only touches types, the useful check is that the project compiles. A small test of JsonUtil.parse could also confirm that a known JSON string comes back as the right bean with its fields filled.